The private-message test and the account test each carry the same block of code for answering the media chooser with one picked picture. That block checks that the chooser opened, writes a tiny PNG into the cache, and feeds the result back to the activity. The copies could drift apart, and writing another test that picks a picture means pasting the block again. Tests should share one way to simulate "the user picks a picture", so that each test reads as the user action it stands for.

Right now PrivateMessageJobsTest, after clicking pm_send_img, pulls the next started-for-result intent from the shadow activity. It asserts that the intent targets a class ending in "MediaChooserActivity", writes a base64-encoded PNG to photo.png in the cache, and calls receiveResult with RESULT_OK and a "media_select_list" extra holding that path. AccountJobsTest does the same for me.png. I'm moving this into AppTests as a static helper that takes the activity and the file name, since each test only needs its own name. AppTests already holds the shared idling and activity helpers, so it is the natural home.

The helper can't lean on JUnit's assertTrue without its own import, so it throws an AssertionError that includes the unexpected intent. That also gives a clearer failure than a bare assert. I write the file with try-with-resources so the stream is closed even if the write fails, and the helper declares IOException. The test method probably already declares an exception it can pass that through, but I should check. After the change, this test no longer needs ShadowActivity, File or FileOutputStream, so those imports go. Activity and Intent may still be used elsewhere in the file. The assertion on the progress broadcast reaching 100 stays as it is and pins the end-to-end behaviour.